The member picker and several other classes check for null-or-empty strings through `Platform.stringIsNullOrEmpty`, an internal helper of Guava's base package that is not part of its public API. These checks should use Guava's public, supported equivalent so they stop depending on an internal detail that could change or disappear.

In `GroupsFb4aMemberPickerFragment.onCreateView`, `hasPage` is computed by negating `Platform.stringIsNullOrEmpty(groupCreateState.pageId)`. `Platform` is an internal Guava class, so leaning on it ties the code to a detail the library does not promise to keep. `Strings.isNullOrEmpty` is the public method for the same check: it treats null and the empty string as empty and every other string, including whitespace, as non-empty. I use that rather than the `TextUtils` class this file already imports, because `TextUtils.isEmpty` is a different API, and keeping the Guava form makes the swap mechanical and keeps the codebase consistent.

In this file the work is swapping the import and the one call. The same substitution is needed in the header component, the action-button base and the send handler, and probably in more places, so I should search for any remaining `Platform.` uses. A test should pin down that a null or empty `pageId` gives `hasPage` false, while a non-empty one, even if only whitespace, gives true.